The order-read screen passes a bare integer as the HTTP method when it calls VolleyManager.requestVolley, both for fetching the order-read list and for setting a read status. A reader has to know Volley's internal numbering to see that these are POST requests. I want the method stated by name, in line with the other screens getting the same cleanup, and request behaviour should not change.

In OrderReadActivity, two calls go to VolleyManager.requestVolley: the getorderreadlist fetch and the setorderreadstatus update. Both pass the literal 1 as the method argument. In Volley, Request.Method.POST has the value 1. So each request is already a POST, but that only shows if you know the constant table. The parameters sent are the signed "param" and "sign" entries, which fit a form POST. A wrong number here would compile without complaint and quietly send a different verb, so naming the method is worth doing.

The fix is to pass Request.Method.POST and add the com.android.volley.Request import next to the existing Response import. I could add a local constant or a POST-specific wrapper in VolleyManager. But Volley already provides the named value, and SearchActivity2, SearchActivity3, SearchHistoryActivity2 and Dlg2Activity are getting the same substitution, so a local constant would only create a second name for the same thing. Behaviour stays the same: the URLs, listeners, error listener and queue are untouched, and the local list removal and notifyDataSetChanged still follow the status call. A test could capture the outgoing requests and check that both are POST with the same param and sign bodies as before.